The switch-based continuation class still casts its captured values to the old model and controller type names, and reads fields by their old names. The forms, the automation draft, the chat message, the controller, the UI state, the tool call and the route type have been renamed elsewhere, so this file no longer matches them and the build breaks. Bring every branch in line with the current types and member names. Each branch must behave exactly as before: the same dialog dismissal, the same copy masks, the same "model" check and the same handle removal.

This class packs many small callbacks into one switch. Each case casts its captured `first`, `second` and `third` values, and most also cast the incoming `arg`, to concrete types. It then copies a state object or changes a collection. Case 3 and case 5 hide a dialog through `tu1.setValue(Boolean.FALSE)`. They then pass `onChange.j` a copy of the form with the new text, using masks 126 and 14. Case 7 rebuilds a draft's steps through `AutomationScreens.updateSteps`. Case 15 sets a waiting status and a timestamp only when the message is a model message. Case 16 removes a handle from a per-key list on the controller. Case 17 builds the activity text for a tool call.

The problem is that the types these cases cast to have been renamed across the project, and this file was not updated. `DetailsForm` is now `PromptAction`. `SimpleForm` is now `ContinueAction`, `AutomationDraft` is `AccountName`, and `GlassesRequest` is `Worktree`. In the chat code, `ChatMessage` becomes `BlockedState`, `ChatController` becomes `DemoBackend`, `ChatUiState` becomes `Session`, `RequestHandle` becomes `ChatMessage`, `ToolCall` becomes `ConfigHolder2`, and `Route` becomes `Account`. The reasons for some of these names are unclear, but they are what the other files now declare. Members moved too. The message's `role` field is now `kind`, and the controller's `pendingRequests` map is now `prompts`. Until these references match, the file does not compile.

I will change only names here and keep every argument, null placeholder and mask as it is. The masks decide which fields each copy keeps, so they must stay the same: 126, 14 and 4079, and in case 15 the two values 2143288927 and 2147483359, and 2147483519 in case 17. The type names in this file could be kept through aliases or thin wrappers, but nothing in this file suggests that. A direct rename keeps the casts honest and adds no extra layer.

One point needs care. The draft's static copy helper is now called `copy` instead of `copy$default`, with the same argument list ending in 4079. I still need to check that `AccountName.copy` really takes the mask in that last position and treats it the same way. Otherwise the draft could quietly lose or reset fields. The same check applies to `Session.copy$default`, `PromptAction.copy$default` and `ContinueAction.copy$default`: their parameter order must still match the values passed here. `ChatMessage` now means the handle type, not the message type. So any import or other use of the old `ChatMessage` in this file has to be reviewed so the two meanings are not mixed up.

Edge cases stay as they are. In case 15, a null message still takes the else branch, because the null-safe read of `kind` gives null, and null is not equal to "model". In case 16, a key with no registered list still does nothing. In case 17, a null tool call still gives a null tool name. `ActivityText.buildActivityText` and `controller.getRoute()` must accept or return the renamed types. Any callers that build this continuation with the old types also need a look. A `PaintStyle.listOf(char)` helper is being added in another file, but this dispatcher does not depend on it.

A test should drive each affected case through the continuation's entry point and check the results. In case 3 and case 5 the dialog flag becomes false, and `onChange` gets a copy with the new text and the other fields unchanged. In case 15, a message whose `kind` is "model" sets the waiting string and a timestamp. A null message or a different kind leaves the status null. In case 16, only the given handle is removed from the list under `prompts`, and a missing key causes no error. In case 7, the draft's steps are replaced while the other fields are kept.